In DataSaveManager, two local variables have names that hide what they hold. In the cache-expiry check, `curr` holds the time the entry was saved, not the current time. In the file-loading path, `bytes1` holds the file's contents. Both should get names that say what they mean, so the expiry logic and the load path read correctly. Behaviour must not change.

In the expiry check, the code reads a long from `cacheData` into `curr` and compares `System.currentTimeMillis() - curr` against `maxDate`. If that difference is at or above `maxDate`, it sets `needDel` and returns null. The name `curr` suggests "current time", so the subtraction looks like now minus now. In fact the value is the stored timestamp, and I'll call it `savedTime`. In the file-loading branch, `bytes1` gets the whole file through `IoUtils.copyStream` into a `ByteArrayOutputStream`. It is then parsed with `JSON.parseObject` and stored in `mLruCache` under `uniKey`, so `fileBytes` fits it better.

This is a pure rename, and both variables are local to their blocks. I'll change every use inside each block and nothing else. The `>=` comparison, the null returns, and the order of parse-then-cache all stay as they are. No callers or other files depend on these names. Any existing tests of cache expiry and file loading should pass unchanged. There is no new behaviour that needs a new test.